The start screen is tied to one sticker set. It always loads the same bundled JSON file, it stores and looks up a user's unlocked packs under a fixed "SE01_" prefix, and it hands WhatsApp a literal provider authority string. To ship another sticker set from this codebase, someone has to find and edit these literals by hand, and it is easy to miss one. The screen should instead follow the app's central settings for which JSON file to read, which prefix to use for unlock records, and which provider authority to send to WhatsApp.

Right now `analysisJson` opens "se1.json" from assets and names that file in its RuntimeException message. `checkPurchased` and the method that writes the Firestore document both build the map key as "SE01_" plus the pack identifier. The intent built for "com.whatsapp.intent.action.ENABLE_STICKER_PACK" sets `EXTRA_STICKER_PACK_AUTHORITY` to the literal "com.taltato.wsemoji.stickercontentprovider". Each of these values really belongs to the app or sticker-set configuration, but it is repeated here. If the authority ever differs from what the provider registers, WhatsApp would not find the pack. If the read prefix and the write prefix drift apart, unlocked packs would no longer be recognised.

My plan is to read these values from the places that already own them. The file name and key prefix come from `EmojiApplication.JSONFILE` and `EmojiApplication.VERSION`, and the authority comes from `StickerContentProvider.AUTHORITY`, which means importing `StickerContentProvider`. I still need to confirm that those constants exist and hold the values now hard-coded here, including the trailing underscore in the prefix. Otherwise lookups against existing Firestore documents would stop matching. I prefer using the provider's own constant over a new copy in `EmojiApplication`, because the authority has to agree with the provider and its manifest entry, and one source keeps them tied together. The error message should use the same constant so it names whichever file actually failed.

The two prefix uses must change together: the check in `checkPurchased` and the `purchasedMap.put` call. The "coins" key stays as it is. A test should confirm that, with the default configuration, the generated key, the asset name and the authority equal the old literals. It should also confirm that a key written after unlocking is found by `checkPurchased`, and that the enable intent carries the provider's authority.